The geolocation prompt in the web-view activity checks location permissions by comparing against a bare 0. Nobody reading it can tell that 0 means "granted". Across the Htmlarchive activities, these checks should read as explicit permission-granted comparisons so they are clear and consistent. Behaviour must stay exactly the same.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result with the literal 0. Only when both match does it invoke the callback with origin, true, false. Otherwise it keeps the callback and origin for later. The literal is correct, since PackageManager.PERMISSION_GRANTED is 0, but it hides the meaning.

I want to name the constant instead. That means comparing against PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. That is the only change in this file. The constant has the same value, so the AND of both checks and the branch taken stay identical. I am not reshaping the logic or switching the string permission names to Manifest constants, because that goes beyond the readability fix. The sibling activities get the same treatment in their prompt checks and in their grantResults loops. This file may also have a grantResults comparison in onRequestPermissionsResult that still uses 0, and I should look for it. A test should confirm that the callback gets true only when both permissions are granted, and that the pending path is unchanged otherwise.